After moving to cube-sdk 1.0.44, our comment and list screens no longer build against the old default-footer setup call, and the "没人评论，快抢沙发" empty message can't be set the old way. Every load-more list should keep its default bottom footer and paging, and comment screens should keep that message.

Right now each screen calls useDefaultFooter() on its LoadMoreListViewContainer; this one also registers a LoadMoreHandler that calls loadCommentData() here, and then sets the empty text through getFooterView().setLoad_empty(...). With cube-sdk 1.0.44 the default footer is installed by a method named useDefaultHeader(). That name is misleading, so I'll leave a short comment at each call site to keep anyone from "fixing" it back or assuming it puts a view at the top. The container's own footer accessor probably no longer gives me a type with setLoad_empty, so I need our own small accessor that takes the container and returns the footer view I can set the empty text on.

This one call pattern repeats across many activities and fragments. These include VRVideoPlayActivity, NewsPictureInfoActivity, RTXActivity, HotSearchActivity and NearByFragment. I'll update all of them the same way, not wrap the rename in one screen only. Tests should check that the footer still renders below the list and still triggers loadCommentData on scroll. On a screen with no comments the empty message should still show. Adapter wiring and header-before-adapter ordering stay as they are.